The billing detail screen shows the payout as raw cents after the currency, so a $15.00 payout reads "+ USD 1500". Users see an amount a hundred times too large. The payout should read in currency units with two decimals, for example "+ USD 15.00".

In BillingDetailFragment, tv_payout is set to "+ ", then the currency (empty if null), then amount?.cents, or "0" if that is missing. The value is minor units, so a payout of 1500 cents prints as 1500. The fix stays in this one place: divide the cents by 100.0 and format with "%.2f". That always gives two decimals, so 1500 becomes "15.00" and a whole amount never drops its trailing zeros. A missing amount falls back to 0 before the division and shows "0.00" rather than "0". The comment above the line needs the new example.

One thing still needs a look: "%.2f" through String.format uses the default locale, so some devices may print a comma as the decimal separator. I keep the currency code as the prefix and do not switch to a locale currency formatter, to avoid changing the layout. A test should open the billing detail for a known checkout and assert the payout text, for example "+ USD 15.00" for 1500 cents.